When a server request fails (the library filter, library search, sharing, favorites, downloads, playlist edits, profile actions), the app does not reliably tell the user, and it may clear or alter the screens. Failures should show a failure notice and leave the grids, screens and stored state as they were.

In the library test, search already narrows the grid to "Leading a team". What happens after that when the server fails is not pinned down. A failed filter request or a failed search could empty the grid, replace its rows, or fail without any message. I expect the cause is probably in the request callbacks, where the error path either does nothing visible or treats an error the same as an empty result. That needs a look. I want one consistent behaviour: tell the user the request failed and leave the current rows as they are. Clearing the grid to signal the error is the wrong approach, because the user loses what they were looking at.

The other screens need the same rule: docs, playlists, media and the profile loading dialog. For the library test, I run these steps inside failing: open the media_filter option, tap "Filter", then search for "lead". After each failed step I check toldFailed. After the block, the grid must still show exactly "Leading a team". That checks both halves of the rule: the failure is reported, and the previous state survives.